Declining a private room invite doesn't work. The request body names the invite with a "requestId" key, but the endpoint it shares with public invite declines expects "id". Private invites should be declinable just like public ones, and the method's documentation should describe what it does.

Right now declinePrivateRoomInvite builds a JSON body with "requestId", "token", "sender" and "room", all as strings. Its doc comment even notes that it sends requestId where declinePublicRoomInvite sends id. Both methods go through the same endpoint, so the private path sends a key the server probably doesn't read, and the decline probably never happens. The method stays false unless the reply is 1, so that key mismatch is the likely reason it fails.

The smallest fix is to rename the key to "id" and leave the other fields and the string conversion as they are. I'm not adding a separate server parameter or reshaping the payload, since the public decline already uses "id" against the same endpoint. I'll also replace the comment so it describes the behavior: it declines by id through the shared endpoint and returns true only on a reply of 1. A test should check that the body carries "id" and no "requestId", and that any reply other than 1 gives false.